The permission click listener and the other listeners and runnables around it are hard to read. They compare SDK levels against bare numbers such as 33 and 30, and they pass raw integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. Constructor parameters have meaningless names like i, obj and obj2. I want this code to read clearly, with the platform's named constants and parameter names that describe their role. Behaviour must not change, and the code needs to be easy to review and maintain.

In PermissionClickListener the onClick branch checks the SDK version with sdkInt >= 33 and then sdkInt >= 30. In the branches where access is already granted, it toggles the granted and request layouts with setVisibility(0) and setVisibility(8). The constructor takes h.e_2 activity and int i, and assigns i to this.id. None of this is wrong, but a reader has to carry the numeric meanings around in their head. The comments about "API 33" and "30 to 32" do that decoding by hand. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, and with View.VISIBLE and View.GONE. These are the same values, so the compiled behaviour doesn't change.

I'm keeping the rewrite to pure renaming and constant substitution. I'm not restructuring the duplicated binding null checks or merging the two near-identical SDK branches. Each API range still needs its own button listeners, and doing a refactor in the same pass as a readability cleanup would make it much harder to confirm nothing changed. I also need to check that android.os.Build is imported in this file, since it may not be referenced by name yet. View is already used through View.OnClickListener. The same treatment applies to the sibling listeners and runnables. There, the intent flags 32768, 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Locals like str become message or historyType. The runnables need the View import added.

No logic is changing, so the useful check is a regression one. A test should confirm that on API 33+ and on API 30–32, with storage manager access granted, grantedLayout ends up VISIBLE and requestLayout GONE. It should also confirm that the dialog branch is still taken when access is missing. The project should compile cleanly with the new imports.